BaseFragment's lifecycle hooks have short, unclear names that do not match Fragment's own lifecycle callbacks. As a result the framework never calls them, and the `@Override` on the abstract view method has nothing to override. Fragments built on this base should get their activity reference, create their view, run `initViews` and run `afterCreate` through the real Fragment lifecycle. Subclasses should implement a clearly named view-creation method.

Right now BaseFragment overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, fetches the activity through `q()`, and declares `H()` as an abstract method marked `@Override`. None of these names is one Fragment calls during its lifecycle. So `activity` is never assigned, the subclass view is never handed back to the framework, and neither `initViews` nor `afterCreate` runs. The `@Override` on an abstract method that Fragment does not declare will probably not even compile.

I will map each hook onto the real callback. The first becomes `onCreate` using `getActivity()`, the view method becomes `onCreateView`, and `d` becomes `onActivityCreated`. The view hook becomes a plain abstract `createView()` with no `@Override`, because it is this class's own contract and not a framework method. I could have folded view creation straight into `onCreateView` in every subclass. Keeping a separate hook preserves the documented order: the view is created, then `initViews` runs, then the view is returned. `afterCreate` still fires only after `super.onActivityCreated` completes.

Every subclass that implements `H()` now has to implement `createView()`, and those subclasses still need a look. A test should check three things on a concrete subclass. `activity` is non-null after `onCreate`. `initViews` runs after `createView` and before `onCreateView` returns. `afterCreate` runs after `onActivityCreated`.